Custom sign textures for the diamondwood, emeraldwood and lightningwood signs and hanging signs are registered with Sheets directly inside the client setup handler. That handler runs in parallel with other mods' setup, and Sheets' internal maps are not thread-safe. Concurrent writes can corrupt those maps, so sign textures can fail to appear or the game can crash, and whether it happens depends on which other mods are installed. The registration should happen reliably, without racing other mods.

Right now `clientSetup` in the client-only `BlocksClientSideHandler` calls `Sheets.addWoodType` six times, once per sign and hanging-sign wood type. Standing and hanging signs of the same wood are separate `WoodType` constants, and leaving one out breaks that variant's texture. The calls run straight in the `FMLClientSetupEvent` callback. Client setup is dispatched in parallel across mods, so these puts into Sheets' maps can interleave with other mods doing the same thing. That is a race on an unsynchronised map, and the symptoms are intermittent.

The fix is to wrap all six calls in `event.enqueueWork(...)` so they run on the main thread after the parallel phase. I want them all in a single lambda, not one enqueued task each, because they belong together and ordering among them does not matter. Keeping the handler in its own client-only nested subscriber still matters, because it keeps `Sheets` from being loaded on a dedicated server. The comment explaining the two-calls-per-wood rule stays, with a note added on why the work is queued. Another copy of this class needs the same wrapping. There, the subscriber annotations also need to point at the mod bus explicitly. `FMLClientSetupEvent` is a mod-bus event, so a handler on the wrong bus never fires. This file probably needs its annotations checked too.

A test can't easily force the race. It should instead confirm that all six wood types appear in Sheets' sign and hanging-sign material maps after client setup completes, and that each sign variant renders its own texture and not the fallback.